The score screen's code has some small readability issues that make it harder to maintain than it should be. A local variable for the rating average has an unclear name, a grid layout manager is stored in a variable that is used only once, and the image-loading calls in the comment list and its nested image grid carry casts that appear to serve no purpose. I want this tidied up so the code reads plainly. The screen must look and behave exactly as it does now, including how the average rating and its stars are shown.

The comment header sets up its type list with a five-column grid layout manager that is first stored in a local and then passed straight to setLayoutManager, with no other use. In the comment adapter's convert, and in the nested SimpleListAdapter for the image grid, each ImageLoader.loadImageWithPlaceholder call casts holder.getView(...) to ImageView. In the rating callback, when CommonUtils.isPositiveNumber accepts data.getRating_avg(), the parsed value goes into a local named doowavg, and that value feeds both tvNum, through CommonUtils.formatRoundUp, and srbScore, through a float cast. None of this is wrong, but the odd name and the extra noise make the code harder to read.

I will pass the new GridLayoutManager inline, rename doowavg to average, and drop the two ImageView casts. Dropping the casts is only correct if both holder types' getView is generic in its return type, probably something like a type parameter bounded by View, so the target type is inferred from loadImageWithPlaceholder's parameter. I still need to check getView on CommentViewHolder and on the ViewHolder of SimpleListAdapter before relying on that. If either one returns a plain View, its cast has to stay. After the edit I should also see whether the ImageView import is still used anywhere else in the file, so no unused import is left behind.

Behaviour should not change. The five-column span stays the same, the same views receive the same URLs and placeholders, and the rating branch keeps its condition: only a string that isPositiveNumber accepts updates tvNum and srbScore, otherwise the header keeps its layout values, and ratingLoaded is set to true either way. A test should pin that down. A positive average should produce the formatted text and the matching star rating, and a zero, negative or non-numeric value should leave both header views untouched.